The insights carousel routes both card taps and the "view all" tile tap through a navigator callback whose name doesn't say it handles card clicks. Tap handling should read clearly, and card and view-all taps should keep reaching the navigator exactly as they do now.

Right now the adapter's bind method sets a click listener on the item root that calls navigator.onInsightClicked(model) for an insight card. The view-all tile calls the same method with null, and a comment marks null as the view-all signal. I'm renaming the navigator callback to onInsightCardClicked so its purpose is plain. I'm not adding a separate view-all method here. The null contract is documented in the adapter and probably relied on by navigator implementations, and splitting it would change behaviour rather than naming. I'll leave the misindented card listener line as it is while I'm in there.

The rename must reach the navigator interface and every implementer, or the build breaks. Each implementer still needs a look to confirm it handles null the same way. A test should check that tapping a card passes its model and tapping the view-all tile passes null.